Tapping review on a closed order in the status screen should open the order screen with the items that were ordered and the total actually paid, with no error view. Today this path has no test, so a broken review could ship without anyone noticing.

The status screen test already places an order, closes it and rates it. Then it checks that the rating reaches the stub server and that the stars text reads "Glad you liked it". After that it taps close and expects the product screen for venue 1. It never taps status_review. That leaves the read-only look at a finished order unchecked. A review that loads nothing, shows the wrong total or raises the error view would go unnoticed. I slot the review check in after the rating and before close, so the order is closed and the screen is still open.

The test should tap status_review and follow into OrderActivity. It should wait until order_total_txt equals "£" plus the payment_amount the stub server holds, and not a fixed figure, since the paid amount is what matters. It should also check that order_product_list has two rows and that order_error_view is not shown. The count of two probably matches how this test placed the order, but that needs a look. The check needs a ListView import.